On the partial principal repayment screen, the app can crash because of timing. If the server's early-settlement response arrives before the view holding the warning and bank-fee rows is built, or the explain icon is missing when a click is handled, a null reference is hit. When the response comes first, the rows also never reflect it. The screen should stay up and show the correct rows whatever the order.

Right now the network callback's run() assigns inAdvance and remark and then shows or hides rlWarn and rlBankCost straight away. Those fields are only set later, when the view is inflated, and that code finds rl_warn through findViewById. If the response arrives first, the callback dereferences null. In onClick the code compares the id against imgExplain.getId() without checking for null, so a click before imgExplain exists also crashes.

My plan covers both orders. In the callback I still store inAdvance and remark, but I return early when either row is null. In the view-building code, right after rlWarn is looked up, I apply whatever is already stored: if inAdvance is non-null I hide rlBankCost and show rlWarn only when inAdvance is "1". That matches the existing rule that the bank-fee row stays hidden either way. I prefer this over queuing the callback or blocking the request, since the stored values are enough. In onClick I add a null check before reading imgExplain.getId().

Tests should cover three cases. A response that arrives before the view exists must not crash and must show the right warning row once the view is built. A response that arrives after the view exists must behave as it does today. A click while imgExplain is null must be ignored.